The exclusive section's live TV tab opens a separate live TV page that differs from the live/catch-up list used by the Live TV and Original sections. The exclusive tab should show that same live/catch-up list, filtered to its tab and marked as exclusive, so the sections behave consistently.

Today ExclusiveContainerAdapter builds a LiveTvFragment for a live TV tab. It passes a bundle with header_tab_filter set to the tab's menu_id, type "exclusive" and from "exclusive". The new Live TV and Original container adapters both use LiveTvCatchupFragment for their live/catch-up pages. The original one mirrors the exclusive adapter's choice by tab type. Left as is, exclusive would be the one section still on the old page. The smallest fix is to swap the class in the import and at the one construction site. The bundle keys stay as they are, since LiveTvCatchupFragment probably reads the same header_tab_filter, type and from arguments.

I am not rewriting this adapter into the switch-and-withArgs style of the new ones. That would widen the change beyond the live TV branch. I still need to check that LiveTvCatchupFragment treats from "exclusive" as a content-type filter, the way SectionListFragment does, and whether LiveTvFragment still has other users. A test should check that the exclusive live TV position returns a LiveTvCatchupFragment with those three arguments.